In the open-house city picker, the method that sends the located Baidu city name to the city-translate API is named `isNewVersion`. That name says nothing about what it does and makes the location flow hard to follow. It needs a name that describes its behaviour, and the behaviour must stay the same.

When location succeeds with a non-empty city, the activity calls `isNewVersion(location.getCity())`. Otherwise it clears `currentCity`. The method itself calls `baiduCityTranslate` with the user info and the city name, and handles the `CityTranslateBean` in its callback. Its doc comment already describes it as a Baidu city conversion that gets the current city ID. The name reads like a version check returning a boolean, yet the method returns void and does the translation. I'll rename it `translateCity`, which matches the comment and is the name I'm giving the same method in `HomeCitySelectActivity`.

This is a pure rename. The method is private, so the only caller to update is the location callback in this class. The body, the null and empty-city guard, and the empty-string fallback stay as they are. I don't want to change the signature or behaviour here. A test isn't really needed. A compile plus a quick check that located-city translation still happens on this screen is enough.